When a token refresh or login is requested, a waiting caller sometimes never gets its result, and the host login page or refresh request can fire more than once for callers that arrive together. Each request should trigger the host once, and every waiting caller should reliably get the outcome on the main thread.

Right now both the login and refresh paths check `hasObservers()` on `loginSubject` or `refreshTokenSubject` to decide whether this caller is the first. They then subscribe through `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. Because of `subscribeOn`, the observer is attached later, on an io thread, not during the call. A second caller that arrives quickly can still see `hasObservers()` return false and trigger the host a second time. Worse, if the host answers quickly, the subject can emit before the io-thread subscription is in place. If it is a hot subject, which is probably the case, that emission is lost and the callback never runs.

Subscribing to a subject has no work to move off the main thread, so I can drop `subscribeOn` and attach the observer synchronously, keeping only `observeOn` so callbacks still land on the main thread. That makes the `hasObservers()` check and the emission ordering reliable. I still need to check whether the `Schedulers` import is used anywhere else in the class. Tests should cover two back-to-back callers triggering the host only once, and a result emitted right away still reaching every callback on the main thread.